Several filter classes have doc comments that still refer to methods called "write" and "readIt". The persistence methods are actually called writeDefinition and readDefinitionV1. Some comments also cite getReasonsUnusable. Because of this, anyone checking which strings are persisted, or which code relies on them, looks for methods that do not exist. The comments should name the real methods.

In DataItemDataBasedFilter, the comment on ATTR_RIGHT_FILTER_EXPRESSION_LIST warns that the string is the persisted element name used by "write and readIt". The setRightExpression doc says that "write" persists exactly three kinds: StringExpression, ConstantExpressionInterface and Prompt. The methods that do this are writeDefinition and readDefinitionV1. A maintainer who searches for readIt finds nothing, so the compatibility warning loses its force. I'll fix only the method names and keep each comment's wording otherwise.

The same stale names appear in the member, member-properties, navigation and BusinessQuery data-based filter classes, and those get the same treatment. Some comments there mention getReasonsUnusable. Where that reference no longer holds, I'll drop it instead of inventing a replacement. Other files may still carry old names, so a repository-wide search for "readIt" and for bare "write" in comments still needs doing. No behaviour changes, so no new test is needed. Existing round-trip persistence tests should keep passing as they are.